When an invoice has no attached file, tapping "原件" in an order's invoice list, or "预览" in the invoice report, should do nothing. The value is missing in that case, and the screen should stay open and not attempt to open a viewer.

Both click handlers read item.getVatFileUrls() and call length() on it straight away. When the store leaves out vatFileUrls, the getter probably returns null, so the tap fails before the length check can turn it away. The existing rule already says that values of length 0 or 1 open nothing, and everything else has its first and last character stripped. I want a missing value to count as one more case that opens nothing. The simplest fix is a null guard joined to the existing length() > 1 condition, in both FaPiaoListFrag and FpBaoBiaoFrag. I'll update each comment as well. Defaulting to an empty string at the model level would also work, but it reaches further than these two handlers need.

For the tests, I'll remove vatFileUrls from one invoice in the backing store, using index 0 for the order details and index 3 for the report. I'll tap the row's button and assert that no activity was started. That assertion covers both sides: the tap doesn't crash, and nothing opens.